On the course evaluation screen, compound questions are numbered by group: the first row of a classify group shows a header like "*3 A （复合题）" and the title "3 .1…", and later rows in the same group read "3 .2…" and so on. When the list is scrolled back, or rows otherwise rebind out of order, these sub-numbers shift and show the wrong values. Each compound row should always show the same correct group number and sub-number, whatever order rows are bound in.

Right now the choice question adapter's onBind relies on the fields topicClassify, myPosition and topPosition holding whatever the previously bound row left in them. The logic compares topicClassify with the current item's classify. When they differ it treats the row as the start of a new group, and otherwise it probably continues numbering from myPosition. That only works if rows bind strictly top to bottom. A RecyclerView rebinds rows in arbitrary order when scrolling back, so the carried state belongs to some unrelated row and the numbering drifts.

I want to keep the existing branching untouched and set those three fields correctly for the current row before it runs. From getData(), I walk back from position while the previous row has the same classify. That gives topPosition, the group's first row. myPosition becomes position minus topPosition minus one, which is probably what the existing code expects before it advances the counter. topicClassify is set to an empty string when the row is itself the group's first, which forces the new-group branch. Otherwise it is set to the item's classify, so the continuation branch runs. I prefer this to rewriting the numbering logic because it is a small change. The walk-back is linear in group size, which is fine for short groups.

Edge cases: position 0 never enters the loop. A previous row with no classify fails the equals check, so the group starts here. Rows with an empty classify skip all of this. I still need to check that the new-group branch sets topPosition itself, and that the header's group number does not depend on other carried state. A test should bind rows in reverse or shuffled order and check that every title and header matches a top-to-bottom bind.